The money point detail fragment still calls opaque single-letter methods (q() for the context and X() for the view-teardown override). This makes it hard to read and out of step with the other list fragments. It should use the standard Fragment lifecycle and context APIs, with the same behaviour as now.

Today MoneyPointDetailFragment builds its LinearLayoutManager and its MoneyPointDetailAdapter from this.q(). It also overrides X(), calling super and then clearing viewCache. The names are unclear, but the override clears view-bound state, so it matches onDestroyView. I'm renaming to the real Fragment methods, the same way NotificationListFragment is being moved over. For the layout manager I'll use getContext(). For the adapter I'll use requireContext(), so it fails fast instead of receiving null. initComponents runs while the fragment is attached, so this should only matter if that assumption ever breaks.

The override keeps its order: super.onDestroyView() first, then viewCache.clear(). setHasFixedSize(true) stays as it is. The base class probably still needs a look, to confirm that onDestroyView is the hook it expects subclasses to override. A test should open the fragment and check that the RecyclerView gets its adapter and layout manager. It should then destroy the view and check that viewCache is empty.